The keyframe value classes still build their animations from the old local `animator` types (`BaseAnimator`, `FloatAnimator` and similar). They should produce Lottie's own keyframe animations instead, so the animated values plug directly into Lottie's keyframe animation pipeline.

Today `FloatKeyframes.createValue()` returns a `BaseAnimator<Float, Float>` built as `new FloatAnimator(keyframes)`. The `KeyframeAnimation` interface declares `createValue()` with that `BaseAnimator` return type. Its keyframes are typed with `frame.Keyframe`. I am moving the interface's return type to Lottie's `BaseKeyframeAnimation` and its keyframe type to `com.airbnb.lottie.value.Keyframe`. That means every implementor has to follow: `PointKeyframes`, `IntegerKeyframes`, this class, and probably the other `animation.value` classes too. In this class I return `new FloatKeyframeAnimation(keyframes)`.

I can't simply import Lottie's base type. This class already extends a `BaseKeyframeAnimation` from `animation.value`, so the names would clash. I will fully qualify `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` in the signature and import only the concrete `FloatKeyframeAnimation`.

Callers of `createValue()` that relied on `BaseAnimator` methods still need a look. The `keyframes` field must now hold Lottie `Keyframe` objects for the constructor to accept it. A test should pin down that `createValue()` returns a `FloatKeyframeAnimation` built from the class's keyframe list.